The DAO classes in the truck park package, starting with SensorsDbDao, refer to their query and identity-scope types through opaque names (c_2 from app.query, a_2 from f00) rather than the real daocompat types. This makes the code hard to read and ties it to odd type names. Change these references to the real daocompat types, so that the DAOs read as ordinary daocompat code. Behaviour must not change.

SensorsDbDao extends AbstractDao<SensorsDb, Long> from org.greenrobot.daocompat. Its cached relation query field truckParkUnitDb_SensorsQuery is typed c_2<SensorsDb>, imported from app.query. Both constructors take an a_2<SensorsDb> from f00 as the identity scope. These names are unclear. Judging by their use, c_2 is the daocompat Query and a_2 is the IdentityScope passed to super. So I import org.greenrobot.daocompat.query.Query and org.greenrobot.daocompat.identityscope.IdentityScope and use them in the field and in both constructors. The Box, EntityInfo and Property imports, and the BOX_PROPERTIES set to a new SensorsDb_(), stay as they are.

The same fix has to go into the sibling DAOs, such as ScanDbDao, PhotoDbDao, LoadFilesDbDao, CustomDbDao, LoadingCargosDbDao and OrderExtraPointDbDao. Some of those also use a_2 for AbstractDao or io.objectbox.Box, so I need to read each a_2 in context rather than replace it blindly. Callers that build these DAOs, probably DaoSession, still need a look to confirm they pass IdentityScope and that the superclass constructors accept it. A test only needs to build the module and construct each DAO with and without a session. Queries should behave exactly as before.